The app's dependency graph still describes several shared objects through in-house wrapper types where the rest of the code expects the platform and library types directly. The shared view-building function slot that the host activities and the ticket library both use, the base and authenticated HTTP clients, and the notification object given to the check-in reminder startup all need to line up with the types their consumers take. Today these mismatches get in the way of wiring the components together. The graph should hand out the standard types while keeping every existing sharing guarantee.

Right now the app-level component declares fnRef as a provider of an AtomicReference holding a Function3 from Context, HasLifecycle and NavigationArgs to ViewResult. The ticket library's component reads that same provider into fnReference. The HTTP wiring declares baseHttpClientProvider and authenticatedHttpClientProvider as providers of NetworkClient. When the reminder startup is built, the code calls getClass() on NotificationChannelHelperFactory.Companion and then constructs a NotificationChannelHelper from appContext.

The consumers, the ticket library, the Retrofit-style HttpClient providers and the reminder startup, probably work with Bundle and View, OkHttpClient, and NotificationManagerCompat. The wrapper types in this file therefore no longer match what those consumers accept. I am switching the declared types to android.os.Bundle and android.view.View for the function slot, to okhttp3.OkHttpClient for both client providers, and to NotificationManagerCompat.from(appContext) for the notification object. NotificationManagerCompat.from is already how the notification manager is meant to be produced for the application context, so building it inline matches that. I prefer this to keeping the wrappers and adapting them at each consumer, because each adapter would be one more object to keep in sync.

The sharing rule matters most here. The comments say fnRef is wrapped in DoubleCheck.provider so every consumer gets one AtomicReference, and that the ticket library gets the very same objects the host activity injectors use. I keep the DoubleCheck.provider wrapping and the AtomicReferenceFactory3 holder as they are, and I change only the generic type. The declaration on the parent and the local fnReference in the ticket component must change together, or they will not compile against each other. Generics are erased, so a mismatch left in some other injector would surface as a cast failure when the function is called, not when it is stored. Every other place that reads fnRef still needs a look. The lazy wrapping of checkinManagerProvider stays untouched, so registering the reminder still does not call get() on that provider.

Other things still need checking. The constructor code that assigns baseHttpClientProvider and authenticatedHttpClientProvider, and the baseRetrofitProvider and authenticatedRetrofitProvider that read from them, must produce and accept OkHttpClient. The reminder startup's constructor must take NotificationManagerCompat in place of NotificationChannelHelper. If nothing else uses NotificationChannelHelperFactory, it can probably go.

A test should check that the host activity injector and the ticket component get the same AtomicReference instance from fnRef, and that a function stored on one side can be read on the other and returns a View for a Bundle. It should also check that both client providers yield OkHttpClient instances that the HTTP client layer accepts, that the reminder startup gets a NotificationManagerCompat built from the application context, and that building it does not call get() on checkinManagerProvider.